The row of time-profile chips in the ticket flow builds a separate "selected" item class for profiles and relies on a project-local LinearLayoutManager. Both are being retired across the app in favour of a single time-profile item type and the standard RecyclerView layout manager. This row should follow suit, so that it builds and behaves the same as the other lists, with the selected chip still highlighted.

Today, `bind` walks the zone's time profiles. Entries whose item type equals "profile" become a `SelectedTimeProfileItem`, and every other type becomes a `TimeProfileItem`. In both cases selection is by reference identity against `item.getSelectedProfile()`. The consolidated `TimeProfileItem` now has a `(TimeProfile, boolean selected)` constructor. When no zone is attached it reports item type 41, so it covers the chip case on its own and the separate selected class can go. I switch that branch and its comment to `TimeProfileItem`. Both branches then build the same item. I keep the `equals("profile")` check for now, because collapsing it would also change how a null type is handled, and that needs its own look.

The same sweep replaces `cz.dalvonia.app.LinearLayoutManager` with the androidx one. The nested-measuring behaviour moves into its own subclass, and a horizontal chip row probably doesn't need it. That is worth checking in the layout. After the rename the `TimeProfileItem` import appears twice. That is harmless, but I should tidy it.

A test should check three things. Only the exact selected instance is marked, even when another profile is equal to it. Every chip reports type 41. Non-"profile" entries still produce chips.